When zipping files, the per-file progress bar tops out too early: a file whose size is not an exact multiple of the buffer reports too few packets. Worse, if reading or writing one file fails, the job quietly moves on. The archive ends up with a truncated entry and the result still counts that file as zipped. A failure should stop the job and be reported instead.

The packet count is computed as Math.ceil(totalSize / buffer.length). The division is integer division, so ceil has nothing to round, and 1300 bytes over 512 yields 2 instead of 3. The existing comment even documents this. Casting totalSize to double before dividing gives the real ceiling, so setFileMax matches the number of reads. The guard for totalSize at least buffer.length can stay, because smaller files keep the default of 1. The inner catch around the copy loop closes inputStream and the connection, then uses continue. The partial entry stays in the zip, and showPackedResult later reports fileIndex, which includes the broken file. I could try to undo the entry or adjust the count, but the zip stream offers no clean rollback. Rethrowing the IOException is simpler and honest: the outer catch already handles Exception and reports it. Comments about skipped files have to go.

Once the error escapes, the finally block has to clean up too. Today it only closes the zip streams. I'm adding null-checked closes for inputStream and currentConnection. They may already be closed, but the existing try in the finally block ignores errors from a second close. A test should pin down two things: a file of 1300 bytes with a 512-byte buffer gives three packets, and an injected read failure produces an error report rather than a "zipped" result.